In the two-factor screen's view model, the live data that carry request results (user info, action, email and SMS OTP sends, updates, account unlock, unlock-with-password-change and change password) are not tied to the view model's `service`. They should be, as other request-backed live data probably already are, so these flows get the same shared request behaviour the rest of the app expects.

Right now `TwoFaViewModel` builds `userInfoEvent`, `actionEvent`, `emailOtpEvent`, `smsOtpEvent`, `updateEvent`, `unlockUserState`, `unlockUserChangePasswordState` and `changePasswordState` through the `createLiveData<T>()` helper. `pendingEventA` is already built directly as `DefaultLiveData<Unit>()`, with no argument. I want each request-result field to be a `DefaultLiveData` bound to `service`. That binding is probably what hooks them into shared handling of loading and error state, and I assume the helper doesn't do it. I'll build them directly with `DefaultLiveData<T>(service)`. I won't change the helper, because other view models may rely on how it behaves now, and I need to check that before I touch it.

Edge cases. `pendingEventA` carries no request result, so it stays unbound. `service` must be initialised before these property initialisers run. If it comes from `KoinViewModel` or is injected lazily, I need to confirm it is ready at construction time. The generic types, `@JvmField` and field names don't change, so Java callers and observers keep compiling. A test should check that a failing OTP or unlock request now goes through the service's shared handling, and that a successful one still delivers its value to observers.